The manager order-pay test that checks "查看订单" on the pay method screen walks by hand from login to the order list's pay button. The same walk already exists as a helper in the pay dialogs tests, so the two copies can drift apart. I want this test to reuse that shared route and still confirm that the app ends up back on the manager's order list.

Right now viewOrdersLeavesPayScreenForOrderList logs in as manager and taps home_order. It finds the order number's row, climbs parents until it reaches one holding btn_pay, and follows to MPayMethodChooseActivity. MPayDialogsTest.payScreen already does this same walk, but it is package-private and lives in rs.dhb.manager.pay, while this test is in rs.dhb.manager.order. I'll make payScreen public and call it with the fully qualified name. That fits the other tests being tidied the same way, such as OutStockShipTest.openOutStockList and the onlineCart helper. Copying the helper or moving it into AppTestBase would widen the change for no gain.

The catch is the final assertion. It uses the local home activity and checks that it is not finishing after the pay screen closes. Once the helper runs the login, this test no longer holds a reference to home. So I'll check ActivityStack.activityStack for any MHomeActivity that is not finishing. That keeps the meaning, "back on the manager's order list", without needing the helper to return the home activity too. The assertFalse import becomes unused and goes away. The test still has to pin down three things: the server's 线下转账 method is listed, tapping 查看订单 finishes the pay screen within TIMEOUT_MS, and a live MHomeActivity remains on the stack.